If a reward ad closes before it ever opens, the manager still reports that an ad is in progress, and later show requests are probably blocked. A close should always end the show so the app can show the next ad. A test should cover this.

In RewardAdManager, rewardClose runs on every close. It notifies the listener, refills the cache, reports a failure if the ad never opened, and then destroys the ad. It clears hasAdShowed but leaves hasAdShowing set. So when the SDK calls onRewardAdClosed without an earlier open, the manager probably still treats an ad as showing. I expect isAdDoing to stay true, and the next showReward would be refused. I could also clear the flag on the failure path for an unopened ad. But the close handler is the one place every close goes through, so resetting hasAdShowing there covers both the opened and unopened cases and avoids duplicated bookkeeping.

The test uses a RewardAd stub whose isLoaded returns true and whose show calls onRewardAdClosed straight away, with no open. Then it checks that the recorder sees exactly "closed" followed by "showEnd", and that isAdDoing is false afterwards.